The class in app.hierarchy.view that `Graph2D.getEditMode()` returns is called `SelectionState`. It actually manages the node hierarchy (group nodes, parents, inter-edges), so the name misleads readers. Rename it to `HierarchyManager`, and update every caller, including this port layout configurator, so the project still compiles.

In this configurator, the port-end handling reads `g.getEditMode()` into a local `selectionMode` of type `SelectionState`. It then sets `hasSelection` from whether that value is null. The object's real job shows in its other callers, which ask it `isInterEdge`, `getRealTarget`, `isGroupNode` and `forGraph`. That is hierarchy management, not selection, so the type name is the problem. Graph2D's `editMode` field and its getter and setter now use `HierarchyManager`. Every caller therefore has to switch its import and declared type, or it stops compiling.

Here I only change the import and the local's declared type. The null check and the branch logic, including ends at selected nodes keeping their point when ports are disabled, stay exactly as they are. I'm tempted to rename `selectionMode` as well, but I'll keep this a pure type rename. The other callers shown, such as EdgeRouter, LinkSelectionAction and ItemPainter2, get the same treatment, and comments that mention the old name probably need a sweep too. No new test is needed. The existing tests, such as GroupNodeTest, which constructs a `HierarchyManager` directly, should still compile and pass.